Several shared match-state fields in GameState have names that say something other than what they hold. `overs` holds the opponent's team index, not an over count. `team` and `teamName` refer to different sides. `matchScore` is really the first-innings total that the target is built from. `batting` and `bowling` record the toss choice. `seriesBatWin` is about a single match. Anyone reading the Bowlling screen or the other screens that use these fields is easily misled. The fields should be named for what they mean, with game behaviour left exactly as it is.

In this screen, GameState.team picks the bowling side's row of imageNames, and GameState.overs picks the batting side's row. Each uses the same switch, where 0 maps to row 9 and any value outside 0..9 leaves row 0. The target is GameState.matchScore + 1. The target text is hidden when GameState.bowling is set and shown when GameState.batting is set. Because batting is checked last, it wins if both flags are set. The reset block near the end clears seriesBatWin, batting and bowling, zeroes matchScore, sets matchNumber to 3 and teamLimit to 2. GameState's own comments say what these fields really are: the user's team and the opponent's team, the toss choice, first-innings runs, and a win while batting. The names contradict that, and `overs` being a team index is the worst case.

I'll rename rather than add parallel fields or accessors. Keeping the old names as aliases would leave two sources of truth for shared static state. The new names are firstTeam, secondTeam, firstTeamName, secondTeamName, firstInningsRuns, battingFirst, bowlingFirst and matchBatWin. This must be a pure rename. The switch mappings, the +1 on the target, the flag order and the reset values all stay as they are. Game's target label uses the opposite visibility polarity from this screen. I leave that alone too, because changing behaviour is out of scope here.

Every reader and writer has to move together. That includes Toss, ResetDialogListener, Game, GameBall and the result screen, which copies Bowlling.overNumber or Game.innings into the runs field. Team selection probably writes the team indices and names, and that still needs a look. A clean build is the main check. Beyond that, a test should confirm that team index 0 still selects row 9, that the target is one more than the stored runs, and that the reset still zeroes the runs and clears both toss flags.